The shared `until` helper in the interactive test base only runs the main looper's tasks that are already due. Work the app posts with a delay never runs, so the condition a test waits on never becomes true and the test times out after 10 s. The helper should also move the looper's clock forward, so delayed main-thread work completes while the test waits.

Right now `until` loops until the condition holds, with a 10 s wall-clock limit. On each pass it calls `idle()` on the main looper's shadow and then sleeps 5 ms. `idle()` runs only the tasks that are already due on the looper's own clock. Anything the app posts with a delay, such as a delayed callback, an animation step or a debounced UI update, stays queued because that clock never moves. A test waiting for such work times out even though the server answer came in long ago.

The fix is to call `idleFor(Duration.ofMillis(10))` on each pass. This moves the looper clock 10 ms per step, so delayed work comes due in small increments. I prefer this to running everything queued at once, because small steps keep the order of events close to real time. The worker threads still deliver server answers on wall-clock time, and the sleep gives them a chance to post. One side effect is that the looper clock now advances about 10 ms per pass for as long as the wait lasts, which could fire timeouts or periodic tasks earlier in the test than before. That is probably acceptable, but tests that depend on those timers need a look. A test should post a delayed main-thread task and check that `until` sees it run.